Several local variable and parameter names in the printer app are cryptic, such as msg1, b, vername, pi and r. They make the handlers, the permission callback and the print code harder to read. In msg1's case the name is easy to confuse with the msg field it updates. Rename them to descriptive names without changing behaviour, so the code is easier to follow and review.

In PrinterListActivity, both Handler subclasses (msgHandler and listHandler) name their handleMessage parameter msg1. That is awkward because msgHandler also touches the activity's msg view: msg1.obj sits right beside msg.setText and msg.setVisibility, and a reader has to look twice to see which is the Message and which is the TextView. I'm renaming the parameter to message. In onRequestPermissionsResult, the flag b records whether every result was PERMISSION_GRANTED before it is passed to Log4jConfigure.configure. I'm calling it granted. The logic stays exactly as it is: a null or empty grantResults still counts as not granted, and any non-granted entry still clears the flag.

This is purely a rename, so I'm choosing names that can't clash with existing fields. message is distinct from msg, and granted is local. The same cleanup covers the other activities too: vername and pi in Welcome, and r in PrintTextActivity. The rest of the project still needs a look for similar names. Since nothing observable changes, there is no new behaviour for a test to check. At most, the existing checks should still pass: the message view hides when obj is null and shows the text otherwise, and configure gets false for an empty result array. A successful compile is the main thing to confirm.